This class is cluttered with casts that do nothing: widening a masked byte to int, casting a value to the type it already has, casting the same value to byte twice, and casting small byte constants that fit without a cast. IDE and lint warnings about them bury the warnings that matter, and the extra parentheses make the TLV length parsing and byte-building code harder to read and review. Please remove the redundant casts in the TLV parser, the tag/value loop, the short and BCD helpers, and the command buffers. Behaviour and output must not change.

The TLV length parser builds lengths from bytes with expressions like `(int)(data[index+1]&255)`. Masking a byte with an int literal already promotes it to int, so the outer cast adds nothing. Multiplying the high byte by 256 works the same way. In the default branch `(int)data[index]` is an implicit widening as well, so dropping the cast keeps the sign extension. The comment says a lone byte of 0x80 or higher becomes negative, and that still holds. `dataToShort` uses the same masked-byte pattern. I can remove its casts and it still returns an unsigned big-endian value, for example 0x01 0x2C gives 300.

In the loop that walks the dictionary, each element is cast to `Map.Entry<String, byte[]>`. After that, `getKey()` already returns a String and `getValue()` already returns a byte[], so the casts on `sTag` and `sValue` can go. The cast on `dictionary[iIndex]` has to stay, because the array's element type is not that entry type. In the BCD helper, `(byte) (byte) (iVal / 10)` casts twice, and one cast is enough.

The byte buffers need care. Literals such as 0x00 and 0x01 fit in a byte, so Java accepts them in a byte array without a cast. 0xC1 and 0xE1 are above 127, so their `(byte)` casts must stay or the code will not compile. `(byte) iHostDecision` and the ternary that yields 0x01 or 0x00 are int expressions that are not constants. Those stay too. I only remove a cast where the compiler would insert the same conversion anyway, so the bytecode should be identical.

The other files in the program probably get the same kind of cleanup. I still need to check them to confirm that none touch the same call sites or rely on these helpers. A test should fix the current behaviour before and after the edit. It should check that `dataToShort` returns 300 for 0x01 0x2C and 65535 for 0xFF 0xFF. It should check that the TLV parser handles a short-form length, the 0x81 and 0x82 long forms, and a truncated long-form length, and that it stops parsing on a bare 0x80-or-above byte. It should check that the BCD helper's output is unchanged for values below 99 and for the 0xFF fallback. It should also compare the debit and host-decision buffers byte for byte against the current output.